Several job test classes each carry their own copy of the code that signs and posts an API request to the stub server and of the code that uploads a picture through /album. The copies differ in small ways, such as the multipart field name, what they return and how they build the URL. That makes them easy to break and hard to keep in line with the app. Each test should make these calls the same way as every other test. The consumption-record check in the user tests is also weak: it only proves that a title is not empty. It should prove that the row shows the record the server actually holds.

Right now `call` in this test class builds a JSON body from key/value pairs and then does the whole request by hand. It Base64-encodes the body, takes an MD5 over body plus time plus the sign key and formats it with `%032x`, wraps head and body in an envelope, and posts to `server.baseUrl() + path + "?version=1.2"`. A private `upload()` next to it sends a hand-written multipart request to /album with type `logistics`, puts the file in a field called `image`, and returns the first element of `body` as the attachment id. The order and supply test classes each have their own near-copy. The order one builds the sign byte by byte with `%02x` and uses `127.0.0.1` with the port. The supply one names the multipart field `file` and gives back a URL instead of an id.

Signing and uploading are the same for every test, so these should each live in one place. I'll have `call` keep only what is specific to it, the key/value to JSON conversion, and then hand the path, action and JSON string to a shared `post` on the base class. Upload gets the same treatment. A shared `upload(type)` takes the album type, because the logistics and accessories tests need different ones, and returns the id. This class only needs the id for `attachment_id`. The supply test, which needs a URL, can turn the id into one through the server state's `imageUrl`. That is better than making the shared helper return different things for different callers.

Once the inline code is gone, the JsonParser, InputStreamReader, BigInteger, HttpURLConnection, URL, StandardCharsets, MessageDigest and Base64 imports are no longer used and should go. The two MD5 formattings produce the same 32-hex-digit string, so merging them does not change what the server checks. The multipart field name and the base URL do change for some callers. The shared helper has to use whatever the stub's /album handler and the app's own upload really use. That needs a look, so that the logistics publish in Y12 still gets a valid attachment id.

The consumption test only asserted that the first row's `tv_title` was non-empty. A blank-proof check like that would pass even if the adapter showed the wrong record or the wrong field. After the `Create` and `OrderPay` calls, the server state should hold a record for the paying user in its `record` table. I'll find that row by filtering on `user_id == me.id` and assert that the row's `tv_title` and `tv_description` equal its `title` and `description`. That ties the screen to the data rather than to "something showed up".

One edge case is that `findFirst` assumes only one record for this user exists at that point. That holds if this test's setup creates nothing else that writes records for `me`. If a future setup adds one, the match becomes ambiguous and the filter would need narrowing. The `.get()` also fails loudly if paying stops writing a record, which is what I want.

Other test classes change alongside this one. The order tests drop their own signing and a raw-operate helper. The auction tests lose their hand-built socket and refusal plumbing. The supply tests drop their own upload. After the switch, the tests should still pass unchanged: Y12 publishing with an uploaded attachment and then deleting it, the consumption record matching the stored record's title and description, and the supply P4 fitting detail showing its photo.